When a roster table's HTML ends without a closing row tag, the reader drops the final cell and the final player. This happens when the last row is followed directly by the table's end tag. Every player in the table should be read, the last one included, however the table is closed. A second problem: after the team picture is read in the team-picture state, control falls into the next state's handling of the same tag. It should stop there.

At present a cell's accumulated text is stored only when a TR, TD or TH tag arrives. The cell goes into the column slot when colIndex is at least zero and below rosterInfo.ColList.size(). The player is finalised only on a TR. If the last row is closed only by /TABLE, the pending cell and player are never committed. I'll treat /TABLE as a row boundary in both checks. That way the normal commit path runs once more, and the player index numbering that readPicture depends on stays consistent, including the index a rejected row uses up. I'm choosing this over a separate flush branch so the commit logic stays in one place. One thing to check is whether a normal TR followed by /TABLE now commits an extra empty row. That depends on how the TR branch handles a row with no cells, and I still need to look at that.

In the picture state, the code calls readPicture( team, 0, tag ), sets state to STATE_13 and playerIndex to 1, then falls through. The next case then acts on the same tag. A break after that work stops the double handling. The comment about falling through should then apply only to the path that does not match. Tests should cover a table ending in /TABLE without a closing TR, a normally closed table for regressions, and a team picture followed by player rows.